In the lottery betting dialog fragment, several names are vague and make the code hard to follow. The field holding the tab TextViews is called just `list`. The card strings pulled from the last Niuniu result are called `blueResults2` and `redResults2`, which sit next to `blueResults` and `redResults`. The blue-side adapter is named `mLastResultAdapter` while its red twin is `redResultAdapter`. I want these renamed to say what they hold, and the existing comment about tab building updated to match. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on tabs and result display less error-prone.

The fragment keeps a field `list` of TextViews. initTabView fills it: it calls `list.clear()`, builds one TextView per entry of the "ways" array, adds each to llContainer with pixel margins, and appends it to `list`. The onPageScrolled callback walks `list` to highlight the tab at `position` and clear the background of the others. onDestroy clears the field and nulls it. A comment near the `isFist` check explains that initTabView clears `list` but not the container, so rebuilding would duplicate tabs. Naming the field `list` tells a reader nothing and fits poorly in that comment.

In the Niuniu last-result branch, the JSONArrays `blueResults` and `redResults` come from each side's "pai" key. They are copied into `List<String>` named `blueResults2` and `redResults2`, which are then passed to two LotteryResultNiuniuAdapter instances. The "2" suffix only says "another copy", when these are really the card strings. The blue adapter is called `mLastResultAdapter`. The `m` prefix suggests a member field, but it is a local, and the name does not match `redResultAdapter` beside it.

I'll rename the field to `tabViews`, the string lists to `blueCards` and `redCards`, and the blue adapter to `blueResultAdapter`. I'll also change the word in the `isFist` comment so it names `tabViews`. The JSONArrays keep their names, since they still hold the raw result arrays. I'm not changing the other odd names here, such as `isFist`, `lastRecyclerViewniu1`/`2`, `mSealingTim` and `image_win_i2`. They are used elsewhere, and renaming them would widen the scope, including into layout IDs for the view fields. I'm also leaving logic alone even where it looks questionable. That covers the raw-pixel margins, the highlight following `position` while dragging, and the `(String)` casts. The comments already document the first two, and this pass is only about naming.

The field is private. Every use I expect is in initTabView, the page-change listener and onDestroy, but I still need to search the whole file for any other reference to `list` before renaming. I have to be careful to rename only the field. Local variables with other names, such as `ways` and `array`, stay as they are, and any lambda or inner class touching the field must pick up the new name. Since it's private, no other file can depend on it. The locals only matter inside their branch, so renaming them is self-contained. The rename must reach every use or the file won't compile. A missed use of the adapter name in particular would fail outright, because no other symbol with that name exists.

I see no edge cases in behaviour, because nothing about control flow changes. onDestroy still clears and then nulls the field. After that, any late onPageScrolled call would hit a null just as it does now. That is existing behaviour, and the rename neither fixes nor worsens it.

No new unit test is needed for a pure rename; compiling is the main check. A quick manual pass is still worth doing. Open the dialog and confirm the tabs appear once and highlight as pages change. Trigger an award reload and confirm no duplicate tabs appear. In a Niuniu room, confirm the blue and red card rows still show the right cards in the right RecyclerView.